When a user picks or shoots a picture, the camera or storage permission request goes through helper classes whose purpose is unclear. One is an OpenSettingsAction for the "去设置" button, and one is a delayed PermissionPopTask that shows an explanation while the system dialog is up. Readers cannot easily tell what happens or why. The flow should say plainly what it does and keep the same behaviour. "去设置" opens the app's settings page. A short explanation of the camera or storage permission appears while the system prompt is showing.

Today the interceptor builds a CommonCenterPop for the denied case with the title "权限申请", a message that depends on camera, and "去设置" as the confirm text. Its confirm action is OpenSettingsAction(0). After request.request() it posts PermissionPopTask(popupHolder, fragment, camera, 0) to the handler with a 500 ms delay. The existing comment says onDenied removes that task from the handler. Neither helper shows its intent at the call site. The other listeners in the project are moving to PermissionUtils.launchAppDetailsSettings(), so I can write the confirm action inline as a DialogInterface.OnClickListener that calls it.

For the delayed work I use a lambda that stores a WeakReference to PermissionExplainPop.show(...) in popupHolder.element. It shows "相机权限 / 用于拍摄照片" for the camera case and "存储权限 / 用于选取图片" otherwise. It calls fragment.requireContext(), so it could throw if the fragment has detached within those 500 ms. That risk needs a look.

The existing comment says onDenied removes the posted task from the handler. Now the task is an anonymous lambda, so I have to check that the callbacks can still cancel it, perhaps by clearing pending callbacks on the handler. I also need to check that they still dismiss the explanation pop through popupHolder. A test should pin down four things. The explanation appears only if the system dialog is still up after 500 ms. A denial cancels it or dismisses it. "去设置" opens app details. The message text differs between camera and storage.